When the online car deal screen sends users to the bank-binding open page, it builds the route URL from raw extend values (isMember, idCardNumber, userName). If a name contains Chinese characters, spaces, or characters like "&", "=" or "#", the target page gets wrong or cut-off parameters. The values should reach the bind-bank page intact.

In two places in PrivilegeCarDealOfOnlineFragment, the normal extend path and the getConfirmError() extend path, the code reads isMember, idCardNumber and userName as Strings. It then concatenates them straight into a "wellevio://openBindBank/ch168OpenPage?..." query string for Router.start. Nothing escapes them. A userName with "&" or "=" splits into extra parameters. Non-ASCII names or spaces may be misparsed, depending on how Router builds its Uri. Encoding each value separately is the fix. Encoding the whole URL would also escape the separators we need.

I'll wrap each value in Uri.encode at both call sites and leave the keys and path alone. I need to check whether the receiving page decodes parameters. If it reads them through Uri.getQueryParameter, decoding is automatic; if it splits the raw string, it may not be. Uri.encode(null) returns null, which still concatenates as "null", same as now, so null handling doesn't change. A test should route with a userName containing Chinese characters, a space and "&" and check that the target gets the exact original value.